The bracket screens still override Android's raw lifecycle callbacks (onCreate, onResume, onDestroy and similar), even though the app's base activity now drives its screens through its own init-style lifecycle hooks. The bracket login base class and the activities built on it should use those hooks, so that their setup, resume logic and teardown run inside the base activity's managed lifecycle and stay consistent with the rest of the app.

Right now BracketLoginActivity overrides onCreate to register a local broadcast receiver for the "resetToHomeActivity" message on the app context. It overrides onResume to run the login check, and onDestroy to unregister and null out mReceiver. Subclasses such as the group standings and bracket edit screens, along with the home screen, hook the same raw callbacks. Since SportacularActivity is moving to onCreateInit, onResumeInit, onDestroyInit and the related hooks, overriding the raw methods would probably bypass or double up on whatever the base class does around them. So I am renaming these overrides and keeping each body in BracketLoginActivity unchanged. I am not wrapping the raw methods.

The register and unregister pair has to stay balanced. Registration happens in onCreateInit and removal in onDestroyInit. If the base class can skip one of these hooks, for example when create fails, the receiver could leak or be unregistered twice, and that needs a look. onCreateInit is protected while the resume and destroy hooks are public, which matches the subclasses.

Every subclass in the bracket package has to move at the same time, including the later hooks (onPostCreate becomes onCreateSuccess) and getScreenSpace becomes getScreenInfo. A test should check that the receiver is registered once after create and removed on destroy. It should also check that the login check still runs on every resume.